Reads and writes of the attribution and deep-link preference keys in the Adjust attribution handler still go through the old `SpUtils` helper. Nearby code that touches the same keys, such as the global navigation holder, the splash screen and the custom-referrer code, now goes through the newer shared preferences accessor. The handler should use that same accessor. Then every component that stores or reads the saved deep link, its extras and the `get_google_deeplink` flag agrees on where those values live. Key names, defaults and existing behaviour must stay exactly as they are.

Today `handleAttribution` uses `SpUtils.getNewsPreferences()` everywhere it persists state. It clears `adjust_get_attribution` on entry. It stores the network, adgroup and campaign under `save_global_deeplink_extra1`, `extra2` and `extra3`. It checks `get_google_deeplink`, which defaults to true. When it resolves a deep link, it writes `save_global_deeplink` and then sets `get_google_deeplink` to false. That last pattern repeats in three branches: the first one, the hardcoded game URL branch, and the `DDL_` adgroup branch.

The need comes from the wider move to a single preferences accessor. `GlobalNaviHolder` now reads `save_global_deeplink` back through `AppPrefs.getNewsPreferences()`. The splash screen and the custom-referrer code write the same keys through it too. If this handler keeps calling `SpUtils`, the project carries two entry points for the same store and cannot drop the old helper.

I am doing a direct call-site swap and nothing more. I am not merging the paired `edit()` calls into one editor, although the code invites it: two separate `apply()` calls write the deep link and then clear the flag. Combining them would be a behaviour change, and I would rather do that separately if at all. I also do not want to keep `SpUtils.getNewsPreferences` as a forwarding alias, because that leaves two names around for the same thing. The key strings stay untouched. Their order stays untouched too, including the extra1 = network, extra2 = adgroup, extra3 = campaign order that the comment flags as differing from the report fields.

The main risk is the underlying store. `AppPrefs.getNewsPreferences()` has to return the same preferences file that `SpUtils.getNewsPreferences()` did. Otherwise existing installs would lose their saved deep link, and `get_google_deeplink` would silently reset to true, which lets a later attribution overwrite a deep link that was already saved. I still need to confirm this in the accessor itself. The custom-referrer file is a related case: it moves from `SpUtils.prefs()` to `AppPrefs.getNewsPreferences()`, so those two must resolve to the same store as well. Beyond that, I need to update this file's imports, which probably means replacing the `SpUtils` import with `AppPrefs`. I also need to search for any remaining `SpUtils` callers before the helper can go.

A test should drive `handleAttribution` with an attribution whose adgroup contains `DDL_`. It should assert that `adjust_get_attribution` is false and that `save_global_deeplink` holds the deep link, read back through `GlobalNaviHolder`. It should also assert that `get_google_deeplink` is false. A second call with a different adgroup must leave the saved link unchanged. Finally, values written before the switch with the old helper should still be readable afterwards.